When a signed-out user taps a web link into the app, nothing should open in the browser while the sign-in screen is up. After they sign in, the link should still reach the browser and not be dropped. This flow lacks test coverage, so a regression could silently lose the user's link.

ShellJobsTest already drives deep links through the started app with helpers such as launch, awaitText, scenario.openLink, scenario.nextBrowsed and login. This case is not covered: a web link that arrives before sign-in. I want a test that skips onboarding and opens the link from the welcome screen. It then waits for the email field and asserts that nextBrowsed is still null, which pins down that nothing is browsed early. Next it signs in with the demo account and dismisses the "Skip for now" prompt.

Home probably asks for the location first, so the view intent can come some time after sign-in. Calling nextBrowsed once could run too early. Instead I poll for up to five seconds. Each pass waits for idle, advances the compose main clock by 100 ms, and checks the shadow application's next started activity for an ACTION_VIEW intent. The test then asserts that its data string equals the same page that was opened, so the link survives the sign-in unchanged.